The GamePurchases constructor takes its store public key as a parameter named `sP`. That name says nothing about what callers must pass. The parameter should have a descriptive name, so that anyone wiring up in-app purchases can tell that a base64 public key string is expected.

Today the GamePurchases constructor takes `(Activity act, List<String> skusToFind, String sP)`. It passes `sP` straight into `new IabHelper(act, sP)`, and nothing else reads it in the lines here. The only caller I'm touching, RushRally2Activity, already passes a placeholder string "YOUR_BASE64_PUBLIC_KEY". That makes it plain the argument is a base64 public key, yet the signature hides this behind a two-letter name. I'll rename it to `base64PublicKey` and update its single use in the IabHelper construction. This is a pure rename. The parameter order and type stay the same, so callers compile unchanged, and the Amazon purchases path and setup listener are untouched.

I'm doing this as part of a naming cleanup elsewhere. That covers `pruchasedGooglePlay` in the activity, `leaderboardUserDateArray` in the Leaderboards natives, and the misleading `bIgnored` flag and `idx...` locals in RuInputGamepad. In RuInputGamepad, `bIgnored` is set to true for ranges that are actually counted as useful. No behaviour changes anywhere, so a build is the real check.